The review screens and menu fragments are full of explicit casts on `findViewById` results, such as `(CustomToolbar)` and `(CustomRecyclerView)`. The generic `findViewById` returns the target type directly, so these casts are unneeded. They add noise and lint warnings. One cast also pins the reviews toolbar to a concrete subclass it does not need. The casts should go, with behaviour unchanged.

In `ReviewsActivity.onCreate` the toolbar is fetched with a `(CustomToolbar)` cast and assigned to a plain `Toolbar` variable. The code only null-checks it and tints its navigation icon with the shop's `themeColor`, so nothing there needs the subclass type. If the layout ever inflated a plain `Toolbar`, that cast would throw. The recycler view is cast to `CustomRecyclerView`, but the `recyclerView` field already declares the type, so `findViewById` can infer it.

I'm dropping both casts and the now-unused `CustomToolbar` import. The same cleanup applies in `ReviewComposerActivity`, `MenuCategoriesFragment` and `MenuFragment`. In `MenuFragment`, some casts stay where the call result is used inline, such as `((TextView) holder.itemView.findViewById(...)).setText(...)`, because there is no assignment to infer the type from. A redundant `(float)` on `review.rating / 10f` can also go, since the `10f` already makes the division float. A ClassCastException would now surface at the assignment rather than at the explicit cast, so nothing changes at runtime except that each toolbar is now checked only as a plain `Toolbar`. No new test is needed: the reviews screen should still tint its navigation icon and list reviews as before.